When the clipper cuts one circle body by another, it gets the overlap wrong: both circles end up treated as the clip circle's square, so the subject's own square is lost. Circle-against-circle clipping should give the true overlap of the two bounding squares.

Right now the method turns the subject into a PolygonShape, building a box into tempShape with boxVertices when the subject is a circle. It then does the same for the clip before it reads any subject vertices. When both are circles, the second toBoxShape call writes the clip's square into that same tempShape. The subject loop then reads the clip's square as the subject's vertices, so the "overlap" is just the clip square against itself. Polygon-only cases and a single circle are not affected, because only one shape ever lands in tempShape.

The least invasive fix is to reorder. I copy the subject's vertices into pooled vectors first, then build clipShape, with a comment explaining why. A second temporary shape would also work, but it would change the signature that callers and the test pass in. A test should clip a radius-1 circle by a radius-0.5 circle offset 1.2 and check that the overlap area is 0.3, within float tolerance.